Every successful response that carries a "data" object gets its entire raw JSON body written to the Android error log under the tag "result". Responses can hold personal details such as a profile's name and birthdate. That data should not end up in device logs, and parsing should work exactly as it does now.

Today GsonRequest's parse step checks whether "data" is null. When "data" is present, it calls Log.e("result", json) before pulling out the data object and choosing the first non-null key. That logs the full response body at error level on every such request, which looks like leftover debugging. It leaks whatever the server returns, including profile fields like birthdate. I'll delete that call and the android.util.Log import, which is then unused. I could keep the call and move it to a debug level or guard it behind a build check. But the raw body shouldn't be in logs at all, and the call does nothing for parsing, so dropping it is simpler.

The test should parse a Profile envelope with a name and birthdate and confirm the name comes through. It should then go through ShadowLog's captured entries and assert that none contains the birthdate string. That checks for leaked content rather than one specific tag, so a log moved under another tag would still fail it. Profile probably needs a getName accessor, which I should confirm.